The REST server interceptor still refers to the old package layout and the old interceptor API. It imports ChainResult and the response types from their previous flat packages, and it overrides a temporary `intercept2` method. This keeps it from compiling or plugging into the reorganised chain. It should build against the current `app.net` packages and take part in the interceptor chain the same way the other interceptors do.

Right now `RestCallServerInterceptor` pulls `ChainResult` from `network`, the response classes from `response`, and `RequestMethod` from `util`. It overrides `intercept2`, reads the outgoing request through `chain.interceptorRequest.request`, and turns the method enum into an HTTP verb with `RequestMethod.methodName`. Those classes have moved. `ChainResult` now lives under `app.net.chain` and the response models under `app.net.model`. The `Interceptor` contract has probably settled on a plain `intercept`, and `InterceptorChain` probably exposes the request as `request`, so this class no longer matches its interface.

I'll repoint the imports and rename the override. Using the interface's own method name is better than keeping a second entry point, because the chain should only ever call one. For the verb I'll use `BindingHelper.nameOf(request.method)`, which probably replaces the old `RequestMethod` helper. I still need to check that it produces exactly the uppercase names `HttpURLConnection.requestMethod` accepts. If it doesn't, setting the method throws a `ProtocolException`.

The rest of the logic stays unchanged: timeouts, the Content-type header and the connection handling. Other interceptors and callers of `interceptorRequest` need the same update. A test should run a chain with this interceptor against a stub server, confirm the correct verb is sent for each method, and confirm that success and error responses still map to the right model types.